The emulator network thread uses the short, meaningless type names ckq and clk for the protobuf builder and for the parse exception. The code should use readable names, consistent with the other service clients, so that the packet-parsing path is easy to follow and maintain.

In EmulatorNetworkThread's packet loop, the code reads a length-framed body with readFully. It then gets a builder from PerformanceReport.DEFAULT_INSTANCE.createBuilder(), typed as ckq. Further down it catches clk, logs "Invalid protobuf format" and goes on with the next packet, because framing stays intact. The names ckq and clk say nothing about their roles. ckq is the builder type that createBuilder returns, and clk is the invalid-protobuf exception. The same types are being renamed across the codebase to ProtoBuilder and InvalidProtoException, including in the anchor and upload clients, so this file has to follow or it will not compile.

This is a pure type rename with no change in behaviour. Parsing still uses only the first limit() bytes, and an invalid packet still leads to logging and continuing. The file's imports or package access probably need a check so that the new names resolve. A test should confirm that a malformed body is logged and that the loop continues reading the next packet.